The store home fragment is out of step with the rest of the reader app. It pulls layout, id and string references from its own separate `resources` holder classes instead of the app's generated `R` class. It also reads the organisation's `androidOptions` through a session accessor that other screens no longer use. The fragment should resolve resources and configuration the same way the other store and referral screens do, so the module builds consistently. Store tabs, blog placement and landing-screen choice must behave exactly as before.

Right now the fragment resolves everything through `StringRes`, `LayoutRes` and `IdRes` imported from a `resources` package. The sibling screens I'm updating in the same pass (`ReferNEarnActivity`, `StoreFragment2`, `StorePackageDetailActivity`) use differently named `AppResources.*` holders. So there are at least two parallel sets of resource shims, and neither is the generated `com.galridex.reader.R`. The likely cause is that these holders drifted from the real resource table. The clean fix is to point every reference at `R.string`, `R.layout` and `R.id` directly rather than keep patching wrapper classes. It affects the `packageName` string used in the gate/upsc check, the `store_fragment_v2` layout, the `store_home_viewpager` lookup on the fragment's view, and the `tabs` and `toolbar` lookups on the activity.

The same goes for configuration. Here `SessionUtility` is asked for `getAppConfig()`, while the other screens call `getSettings()` or `getOrganizationConfig()` to reach the same config object. I'm moving all of them onto one accessor, `getConfigObject()`, so there is a single source for the org config. This fragment must not be left on an old name. Whether the old accessors can be removed from `SessionUtility` still needs a look across the remaining callers.

Behaviour should not change. The `packageName` check stays a case-sensitive substring match on "gate" or "upsc". A missing `androidOptions` still throws a `JSONException` that is caught, so the blog flag stays false and `landingScreen` and `storeTheme` stay null. The activity-level lookups still rely on `onAttach` having stored the activity first. A test should confirm that the fragment inflates and finds its view pager. It should also confirm that, when the tab layout exists, it gets fixed mode with fill gravity. Finally, it should check that `isBlogInStore` is true only when `blog` is true and `blogLocation` equals "store", ignoring case.